When the database refuses a credential–collection link, adding or deleting it in CredentialCollectionMapServiceImpl still returns normally, so the caller believes the write worked. A refused add or delete should reach the caller as a failure, as a refused credential add already does.

Today both write methods in CredentialCollectionMapServiceImpl catch any Exception, call DBUtil.rollback(), print the stack trace and stop there. The class comment states this outright: a failed add or delete returns as if it worked. A caller has no way to tell a stored link from a refused one. An example is a collection name longer than the column allows. I keep the rollback and the printStackTrace, because the transaction still has to be undone and the log is still useful. After them I rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, so no interface or caller needs a new throws clause, and the original exception stays in the cause chain.

The class comment must be updated to say a failed add or delete now throws on to the caller. Listing is not part of this, and I leave it alone. It is probably worth checking whether controllers calling these methods catch anything, since they will now see the failure. The test mirrors the existing credential one. It autowires CredentialCollectionMapService and adds a CredentialCollectionMap whose collection name is StringUtils.repeat("c", 256). It expects a RuntimeException rather than a silent return.